Once a new device is placed in a room, the user goes on to the invite-members screen and then to search. That flow does not carry along which family the device was just added to. Inviting someone from there should target that family, not a default or the current one.

DeviceLinkToRoomActivity opens InviteMemberActivity from three places. One is the skip button on right_text. One is the submit button, which navigates at once without waiting for the add requests. The last is the add-request callback, which fires once addNum equals waitDeviceList.size(). Each of these builds a bare Intent, so InviteMemberActivity never learns the familyId this activity already holds. InviteMemberActivity then opens SearchMemberActivity without a family either. So the invite further down probably uses whatever family SearchMemberActivity falls back to.

I'll put a "familyId" extra on all three intents so that every path carries it. InviteMemberActivity will read it with getIntExtra("familyId", 0) and pass it on to SearchMemberActivity. Adding it to only one path would leave skip or submit broken. The default of 0 covers callers that don't set the extra, and how SearchMemberActivity treats 0 still needs a look. A test should start each path and check that the started intent carries the right familyId. It should also check that InviteMemberActivity forwards that id to search.